In the opening map, the flag that records the player finishing the talk at the left spot is called `canAdvance`. It sits next to `rightTalkDone`, which tracks the matching talk at the right spot, but the name hides that the two flags are a pair. Anyone reading the bubble-drawing or exit-gating code has to work out what "advance" means. The flag should be named after what it tracks, the same way as its right-hand twin. The scripted map-play tests read the flag by name, so they need to follow. Behaviour must not change.

Right now the intro map has two talk spots. When the player stands inside the box 137<x<163, 170<y<180, the right bubble is highlighted. The idle right bubble is hidden once `rightTalkDone` is set. The left spot works the same way, except its "done" flag is `canAdvance`. That flag is set to true in the input handler branch that sets `talkTargetId = 8`, calls `openChapter(2, 0)` and shows the dialog. The exit check at `player.posY < 130` only moves to area 1 when both `rightTalkDone && canAdvance` hold. The flag is also reset to false in the constructor-style init and in the reset routine that clears `exitPromptShown` and `dialogVisible`.

Nothing is broken. The issue is readability. The name `canAdvance` describes one consequence of the flag, not what it records. The comment near the drawing code even has to say "the left spot works the same way with canAdvance" to explain it. So I'll rename the field to `leftTalkDone`, which mirrors `rightTalkDone`. I considered replacing the two booleans with an array or a counter. I'm rejecting that: the exit gate, the drawing code and the test harness all address the flags by name, and a pure rename keeps the change mechanical and easy to review.

Every place that mentions it has to move together: the field declaration, the init and reset assignments, the `!this.canAdvance` check that hides the idle left bubble, the exit gate, the assignment in the talk handler, and the comment. Outside this class, the map-play test helper reads the field reflectively with `field("canAdvance")` inside `talkUntil`. A reflective lookup won't fail at compile time, so I must update that string too, or the intro walkthrough will probably hang or error. I should still search the whole project for any other string references to the old name, such as save code or other test helpers.

For testing, the existing walkthrough is enough to pin the behaviour. It walks right, talks until `rightTalkDone`, walks left, talks until `leftTalkDone`, then walks up and expects the scene to change. That proves the renamed flag is still set by the left talk and still gates the exit.